In the trim video editor the start handle can be dragged past the end handle, which gives a start later than the end and an invalid range to cut. The start should be held at the end position instead, so a trim range is always valid.

Today the trim test calls the `setRange` helper. It sets `end_seekbar` first and then `start_seekbar`, always with a start below the end. So nothing checks what happens when the start is pushed beyond the end. The editor's start seek bar listener needs to clamp its progress to the current end progress. Clamping keeps the user's drag responsive, and the end value stays the upper limit, so I prefer it to rejecting the move or swapping the handles. Equality should be allowed: a start equal to the end stays where it is.

The helper hides the step in between, so I am inlining it in `trimCopiesTheRangeWhileTheLoaderHoldsBack`. The test sets the end to 3000, tries 3500 on the start, and asserts `getProgress()` reads 3000. It then sets the start to 1000 so the rest of the trim flow runs as before. `setRange` probably has no other callers, but I still need to check that before I delete it.